The instrument prices component has its own way of receiving events and updating its view state. Events from its quote updater go straight to onEvent and never pass through handleEvent, and its view changes skip the shared emit path. It should use the same event and view-state paths as every other component, so behaviour stays consistent and there is only one place to maintain.

Right now SingleComponent has two parallel subscriptions. init(source) collects the source's events and passes each Component.Event to handleEvent, which does nothing by default. bind(source) collects the same kind of events separately and passes them to onEvent. setViewState also writes to viewFlow.update directly instead of going through emit. So the instrument prices component bypasses handleEvent, and whatever emit does is skipped for its view changes. I want one path. I make handleEvent default to calling onEvent, turn bind into a plain call to init, and make setViewState delegate to emit. That way the existing names keep working for the component that uses them. I prefer this over removing bind and onEvent, because removing them would force changes in the component for no gain.

One edge case: any subclass that overrides handleEvent without calling super now stops reaching onEvent. I still need to check the overrides. It is probably harmless, since those components likely don't use onEvent. A component that calls both init and bind would still collect twice, so I should look for that too. A test should check that an event sent on a bound source reaches onEvent exactly once, and that setViewState changes the view state just as emit does.